Tapping a highlight on the path screen does nothing today. The click handler only grabs the context and drops it, so the story never opens. A tap should open that highlight's story, start at the tapped item and let the user step through the rest of that row.

Right now openHighlight in PathFragment calls requireContext() and then just calls context.hashCode(). That leaves a TODO where the highlight story screen should be launched. It was waiting on HighlightStoryActivity being part of the build. That screen is now coming in with its view model, Compose content and paging consumer. It exposes a static showHighlights(context, item, highlights) that builds the intent with the tapped item's id and title plus the full list. So the fragment should call that helper rather than assembling its own Intent. That keeps the extra keys in one place.

The handler receives item as Any? and highlights as List<*>. I cast them to HighlightItem and List<HighlightItem>, and the list cast needs a @Suppress("UNCHECKED_CAST"). A null item or a non-highlight item would throw, so the callers still need a look to confirm they only ever pass highlights. requireContext() keeps its existing behaviour of throwing when the fragment isn't attached. A test should check that a tap starts HighlightStoryActivity with the tapped item's id and the whole row in its extras.